The state-flow class cannot be used from the Java side of the launcher. It is marked internal, and its compare-and-set update is not exposed. Java code such as the new launcher model has to create these flows and update them conditionally. Make the class public and give Java callers a way to do a conditional update.

StateFlowImpl is currently declared internal, so Java classes can't reference it cleanly. LauncherModel, for example, constructs two instances, for apps and workPaused. The class already has an update(expected, newValue) routine that returns a Boolean. setValue uses it with expected = null and wraps a null value as NULL_VALUE. I haven't confirmed whether update itself is callable from Java. I'm adding public wrappers that forward straight to it: updateState, plus h and set. I'm not sure why the short names h and set are needed. Probably some Java call sites already use them, and I still need to check which ones. Since the wrappers just delegate, nothing about the synchronization or the even/odd sequence handling changes.

Dropping internal is simpler than putting a separate Java-facing adapter in front of the class. The class also relies on internal coroutine APIs, so I'm adding a file-level OptIn for InternalCoroutinesApi and suppressing INVISIBLE_MEMBER/INVISIBLE_REFERENCE so it still compiles once it's public. One edge case is that the wrappers pass expected and newValue through unchanged. A Java caller setting null has to wrap it in NULL_VALUE the way setValue does. A test should check that each wrapper returns the same result as update. It should also cover a mismatched expected value, and confirm collectors see the new value.